The mod id "mace_mod" is written out as a string literal in many places, including the event bus subscriber for loot table events. We want every class to take the mod id from a single shared definition so the literal can't drift out of sync.

Right now LootTableEvents registers itself with @Mod.EventBusSubscriber(modid = "mace_mod"). The same literal is repeated across the other event subscribers, the DeferredRegisters for items, entities and sounds, and ResourceLocations such as the wind charge texture. If one of those copies were mistyped or changed, that class would be tied to a different mod id: subscribers would attach to the wrong mod, and registry entries would land under another namespace. I plan to reference MaceMod.MOD_ID everywhere, which presumably holds "mace_mod" already. I'll confirm that value in the main class, since any mismatch would change resolved ids.

Annotation values must be compile-time constants. So MOD_ID has to be a static final String initialized with a constant expression, or LootTableEvents won't compile. Here that means importing MaceMod and replacing the literal in the annotation. Behaviour should stay identical. A check should confirm the loot table handlers still fire and that registered item and sound ids are unchanged.